Several subclasses of the sub-page base class do not work against it today. Some pages need to read the paused flag and the state view controller from outside the class hierarchy. Other pages want the default tool bar added as their header without writing that logic themselves. Pages whose tool bar carries view-state configuration also get no callback for it. The base class should support all of these so those pages work again.

At present `paused` and `stateController` are protected. Code that holds a page from outside its package, such as a helper or handler class working with the page, probably needs to read these fields, so I am making them public. The class already has `getDefaultHeader()` and a private `addHeaderBar(View)`, but a page that has no header cannot ask for the default one. I am adding a protected helper for that. It creates the default header only when `mHeaderBar` is null, so a second call does nothing. That matters little, because addHeaderBar keeps at most one header view in the container anyway.

`setupToolBar` currently forwards only to `setViewState2(ToolBarView)`, and by default that does nothing. Some pages instead override a `ViewStateConfig` variant, so I am keeping the existing call and also dispatching to a new no-op `setViewState2(ViewStateConfig)` when the tool bar implements that type. This is an overload, not a new name, so subclasses can override either form. If a tool bar is both types, a page overriding both gets two calls, which the pages have to accept. Subclasses such as MyBoughtGameFragment move to `stateController`, and other callers of the old names still need a look. A test should check that the default header is added only once and that the config overload fires only for a `ViewStateConfig` tool bar.